Subscriptions loaded from the server never show as project albums, even when the JSON has "is_project_album": 1, so those albums are handled like ordinary ones. isProjectAlbum should always agree with is_project_album, however the subscription object is created.

Today isProjectAlbum in MySubscription is a constructor parameter whose default is computed from is_project_album when the constructor runs. Gson does not fill fields that way. It either builds the object with is_project_album still null, so the flag is fixed at false, or it skips the constructor and leaves the field unset. It then writes is_project_album by reflection afterwards and never recomputes the derived value. So the flag is only right when the object is built in Kotlin code. Recomputing after parsing, or adding a custom deserializer, would fix only that one path.

I'll instead move isProjectAlbum into the class body as a getter with no backing field. It then reads is_project_album on every access, and neither Gson nor Java serialization can leave a stale copy. I keep the Boolean? type so callers compile unchanged. Null and any value other than Boolean01.True.value still give false. Any caller that passes isProjectAlbum to the constructor or to copy() will stop compiling and needs a look. A test should parse {"id": 104, "is_project_album": 1} with plain Gson and expect isProjectAlbum to be true.